FlutterDispatcher still reaches the shared utilities the old way. It goes through `.instance` on `AppUtil`, `SproutLog` and `SensorsEventHelper`, and it calls `ToastUtil.instance.show`. Those utilities are being reworked across the app into Kotlin objects that are called directly, and toasts now go through `showShort`. Until the dispatcher follows, it falls out of step with the callers already migrated and will not build against the new utility API. Bring it onto the new call style. Process detection, logging, event tracking, the error toast text and dispatch behaviour must all stay exactly as they are.

Today FlutterDispatcher is an object whose methods talk to a set of app utilities through singleton holders. `initialize` checks `AppUtil.instance.isMainProcess(app)` before starting `FlutterDynamicManager.init2`. `ensureSyncPrepared` logs through `SproutLog.instance.d` and tracks the timeout event through `SensorsEventHelper.instance.createSensorEvent`. Dispatch logs the same way at every step: downloading, error, prepared, and the process branch. The error path shows a toast with `ToastUtil.instance.show`.

The utilities are moving to a different shape across the project. Other call sites in the app already use `SproutLog.d` instead of `SproutLog.debug`, `ToastUtil.showShort` instead of `showToast`/`showError`, and `DexterPermissionHelper` and `PermissionHelper` without `.instance`. This file has to follow the same pattern. The need is purely API alignment, not a behaviour fix.

I'll make a mechanical substitution. `AppUtil.instance.isMainProcess` becomes `AppUtil.isMainProcess`, and the same goes for `isWebviewProcess`. `SproutLog.instance.d/e` becomes `SproutLog.d/e` with the same tags, messages and throwable arguments. `SensorsEventHelper.instance.createSensorEvent` becomes `SensorsEventHelper.createSensorEvent`, and the builder chains stay unchanged: `addString`, `addNumber`, `track`. `ToastUtil.instance.show` becomes `ToastUtil.showShort` with the same context and the same two messages picked by whether the code is `PrepareCode.HOOK_ERROR`.

I could keep a local shim or leave `.instance` working through a companion. That would mean two styles living side by side, and the other files are dropping it anyway. Calling the objects directly is simplest. One thing to confirm is that `showShort` gives a toast duration equivalent to the old `show`. If the old default was a long toast, the visible duration changes. The message text itself does not.

No control flow changes. The `latencyReported` and `startTime` guard still reports latency at most once per process. `ensureSyncPrepared` still returns the `awaitPrepare` result only when the platform is null. The dialog stays shared across callbacks on the main handler. A non-FragmentActivity context still skips the dialog and logs `context_not_support`. A process that is neither main nor webview still just logs an error, and dispatch still returns true. Every event name and property key stays identical, so analytics dashboards should see no change. Some files still call `SensorsEventHelper.instance` during the transition, so it probably needs checking whether both forms compile or whether those callers have to move at the same time. `FlutterBoost.instance()` is a third-party call and is not part of this migration.

Tests are mostly compile-level. A unit test could mock the utility objects and assert a few things. `initialize` does nothing outside the main process. `dispatch` takes the `checkPrepared` path in the main process and the `CoherenceHelper` path in the webview process. The error callback tracks `flutter_archive_error` with `errorType` 0 for `HOOK_ERROR` and 1 otherwise, and toasts the matching message. Latency is tracked only once even across repeated successes.